Typing in the counterparty search field freezes the whole window. After each pause in typing, the search request runs on the JavaFX thread and the UI stays unresponsive until the server answers. Searching should happen in the background so the interface stays responsive. If one search request fails, that should not stop searches for later queries from running.

The search field's text is turned into an observable, debounced by 1000 ms, and then moved onto the JavaFX platform scheduler. Inside the subscriber I create a fresh CounterpartysListAdapter and call ApiHelper.INSTANCE.getCounterpartysWithFilterRoles(text, 10, 0).blockingSingle(). That call blocks the UI thread until the response arrives. The subscribeOn(Schedulers.io()) does nothing to help, because observeOn(JavaFxScheduler.platform()) runs before the network call. Also, any error thrown there lands in the subscriber and probably ends the whole stream, so later queries would never be searched.

My plan is to do the fetch upstream, on the io scheduler, and only then switch to the platform scheduler. The subscriber then just builds the adapter and fills it from the list it receives. I wrap the blocking call in Observable.fromCallable inside concatMap. With concatMap, responses arrive in query order, one request at a time. I considered switchMap, which would drop stale queries, but a blocking callable can't be cancelled cleanly, so I stay with concatMap. Each inner observable gets onErrorResumeNext(Observable.empty()), so a failed request just yields nothing and the outer stream keeps going. The page size of 10 and offset 0 stay unchanged.

A test should check three things. First, the list gets populated for a query. Second, a failing request for one query doesn't stop the next query's results. Third, results show up in the order the queries were typed.